The tab-switching helper in VistaActivity is called setImageViewAndTextChoice, but all it does is set the screen title for the selected tab. The misleading name makes the tab code harder to follow. It should be renamed to describe what it actually does, with behaviour unchanged.

When a tab is picked, the switching code stores currentIndex in position, then calls setImageViewAndTextChoice(currentIndex). That method switches on the index and calls setTitle, for example "国内街景" for index 0. Nothing in it touches an image view or a text choice, so the name points a reader at work that never happens. I'm renaming it setTabTitle and updating its one call site. This fits the same cleanup of unclear names elsewhere, such as listent and villasBean.

I'm keeping it as a private method rather than inlining the switch into the tab-switching code. A named helper keeps the fragment transaction logic short, and the new name now says what the helper does. Because it is private, I only need to check within this class for other callers before the rename. Behaviour does not change: the same titles still map to the same indices, in the same order before the transaction starts. So no new test is needed beyond confirming that the build passes and the titles still appear when switching tabs.